The video list test class is harder to read than it needs to be. It writes out fully qualified names inline, namely java.util.Date, java.time.Instant and android.view.ViewGroup, even though the rest of the file uses imports. It also checks a false condition with assertEquals(false, …), which reads awkwardly and gives a less direct failure message. Please tidy the test file so it follows the same conventions throughout. Test behaviour must not change at all. This is housekeeping that makes the tests easier to scan and maintain. The same kind of cleanup applies to the test host code, where an import is no longer used.

The test helper that builds a fake MP4 sets the MovieHeaderBox creation and modification times with new java.util.Date(0). It sets the file's last-modified time with java.time.Instant.parse(date + "T12:00:00Z"). Further down, the banner test casts the ad_view_container lookup to android.view.ViewGroup inline. Everything else in the file goes through imports, so these inline qualified names stand out. They also make long lines longer. None of them clash with another simple name in the file: there is no other Date, Instant or ViewGroup imported. That means plain imports are enough.

The toggle test ends with assertEquals(false, list.rec.getLayoutManager() instanceof GridLayoutManager). That works, but assertFalse states the intent directly and is the usual JUnit idiom. The file already statically imports assertTrue and assertEquals, so I add assertFalse beside them rather than leaving the boolean comparison in place.

These are purely mechanical edits. I add imports for java.util.Date, java.time.Instant and android.view.ViewGroup, and a static import for assertFalse. Then I replace the qualified uses with the simple names. The values stay the same: Date(0), the same ISO timestamp with 12:00Z, the same child-count expectation of 1 and the same GridLayoutManager check. So the test semantics are unchanged. In the small HTTP host used by the tests, java.io.IOException is imported but apparently no longer referenced, so I drop that import as part of the same cleanup. It is worth compiling that file to confirm nothing still throws or catches IOException by simple name.

No new test is needed, because this change only touches how existing tests are written. What matters is that the suite still compiles and passes exactly as before. In particular, the toggle test should still fail if the layout manager stays a GridLayoutManager after the toggle item is selected. The banner test should still expect one child in the ad container and a visible startapp banner layout.